CameraFragment has names with stray numeric suffixes that make the code harder to read and maintain. The template list's layout manager is called layoutManager2, the gallery-opening method is openGallery2, and initCameraSession takes a parameter named context2, though there is no first or second version of any of them. The wanted outcome is plain, descriptive names for these, with exactly the same behaviour: tab centering, gallery opening and camera preview start all keep working as they do now. This matters for anyone reading or extending the fragment, who otherwise has to hunt for the missing unsuffixed variants.

Right now the template list in CameraFragment gets a horizontal LinearLayoutManager held in a final local called layoutManager2. The onTabClick callback captures it to call scrollToPositionWithOffset, centering the tapped tab by offsetting with half of the screen width minus the view width. The click handler's gallery branch logs the album event and calls openGallery2, which picks a selection size of 150 or 1 based on multiMode and has special handling for the certificate type. initCameraSession takes context2 and passes it into ui.startPreview inside a TaskExecutor task. None of these suffixes marks a real variant. They are just noise.

I'm going with straight renames to layoutManager, openGallery and context, leaving every body as it is. Wrapping or aliasing the old names would keep the confusion alive. The renames are safe locally because layoutManager and context are captured by anonymous inner classes, so they must stay final or effectively final. Renaming doesn't change that. I do need to check that no field or other local already called layoutManager or context gets shadowed in a way that changes which one the anonymous classes see. Inside a Fragment, a parameter named context could shadow an inherited getter-backed field. It probably isn't one, but it's worth confirming.

openGallery is public, so every other caller of openGallery2 in the project needs a look and an update. The one call site in this file, the album branch of the click switch, gets updated along with the method. A test, or a manual check, should confirm three things: tapping a tab still centers it and selects it, the album button still opens the gallery with the right selection limit, and the preview still starts with the given context.